The catalogue's categories are still read through a hand-written query that returns a separate row type, and the other observed tables are moving to one shared query mechanism. The product editor, the category filter and the checkout prompt rule should all work on the category entity instead, so there is one model for a category throughout the app.

Right now ProductStore exposes categories as a Flow of CategoryRow, built by flatMapLatest over databaseProvider.updates. The rows come from CategoryRowsBlock's own SQL, which skips deleted rows and orders by sortOrder and then name. The product editor casts each element to CategoryRow to build CategoryItem from id and name. FlowLambda kind 2 casts to CategoryRow to drop archived entries, and the checkout's requiresPrompt extension is declared on CategoryRow. Since the store will now emit CategoryEntity through TableQueryCoroutine kind 1, which its new comment says gives the live categories that are not archived, CategoryRow and its block go away. Every cast and import has to follow, or the editor no longer compiles once CategoryRow is gone.

The change in this file is small: import CategoryEntity and cast to it, still reading id and name. I rely on CategoryEntity carrying id, name and archived, because the filter and this mapping use those fields. Other places that used CategoryRow still need a look. A test should check three things: the editor lists non-archived categories with the correct ids and names, it keeps the old sortOrder-then-name order (I am not sure the shared query keeps it), and it shows an empty list while no database is open.